Calls that open the app's shared preferences pass a bare 0 as the mode, and separator layout params use a bare -1 for width. Readers must know Android internals to decode these. Replace them with named framework constants without changing any behavior.

In setVarDesc, the "deviceinfo" preferences are opened twice with mode 0. The separator LayoutParams are built with -1 as the width. Both values are right: MODE_PRIVATE is 0 and MATCH_PARENT is -1. They are just opaque, and the nearby comment has to explain that separators are full width. Using the named constants makes intent clear with no change at runtime. The same bare 0 appears in several other classes, so I'll update them all for consistency. Activities can use the inherited MODE_PRIVATE, and the custom views need Context.MODE_PRIVATE.

I'm not touching preference names, keys or defaults. I'm not caching the SharedPreferences instance either, since that would be a separate refactor. The height of 1 pixel and the medium/2 margins stay exactly as they are. Since the constants match the old literals, no new test is needed. A quick check that the separators still span the full width, and that saved sizes still load, would confirm it.